The check that decides whether a WebDAV response entry is a folder carries its own hand-written tag scanner for `<resourcetype>`, separate from how other properties are read. It should find that element the same way as the rest of the parser, so the logic lives in one place.

Right now `isCollection` walks the block tag by tag. It skips closing and self-closing tags and strips the namespace prefix with `localName`. When it reaches an opening `resourcetype`, it takes everything up to the next `</` and looks for "collection" in it. That is a second copy of the open-tag lookup that `tagValue` already does for other properties. Any difference in how the two handle prefixes, attributes or odd spacing could make folder detection disagree with the rest of the property parsing.

I'll make `isCollection` call `tagValue(block, "resourcetype")` and search the result for "collection". `tagValue` unescapes its result, but unescaping cannot create or destroy that word, so it does not matter here. I still need to confirm that `tagValue` returns the inner markup, child tags included, and not text with the tags stripped, or `<D:collection/>` would vanish. I also need to check that it returns an empty string when the element is missing or self-closing. Tests should cover a folder written with a `D:` prefix, a plain file with an empty `<resourcetype/>`, and an entry with no resourcetype at all.